On the search screen, once a search has returned nothing, the "未找到结果，可以换个词试试" no-results message stays even after the user clears the search box. An empty box should show the original "请输入搜索吧" prompt again, so the screen does not claim a failed search that is no longer there.

When a search runs, the code sets the adapter's empty view to the no-results view from ToolBarUtils.getEmptyView, with the text "未找到结果，可以换个词试试". It first clears the old hint with setEmptyView(null). Nothing ever puts the initial "暂无相关信息 / 请输入搜索吧" view back. The text-change handler calls mAddressAdapter.setWord(word). When word is null or empty it only calls queryHistory() and inputEmptySearch(), so the no-results view stays for the rest of the session.

I'll restore the prompt where the empty keyword is already handled. In that branch I set the empty view back to getEmptyView2 with the same texts and drawable as the initial hint. Tying it to the empty-keyword branch covers both clearing by hand and any code path that sets the word to empty. I'll also update the comment near the search call to say the no-results view only lasts until the field is cleared. I haven't checked whether inputEmptySearch or queryHistory touch the empty view; that still needs a look. A test should run a search that returns nothing, clear the field, and check that the prompt comes back. Searching again should still show the no-results view.